Several identifiers in the codebase are misspelled. In IntegratorAppApi, the commission-rate parameter of setClientCommissionRate and setClientMoMoCommissionRate is spelled "comissionRate". There are similar typos in other API and DAO method and parameter names. Correct the spellings so the code reads cleanly and is easier to search, without changing any request or query behaviour.

In IntegratorAppApi, setClientCommissionRate and setClientMoMoCommissionRate both take a Double named comissionRate. The field name Retrofit sends comes from the @Field("commission_rate") annotation, not from the Java parameter name. So renaming the parameter to commissionRate changes only the source: callers pass it by position, and nothing changes on the wire.

This is part of a wider spelling cleanup. Alongside it, the erpCo parameters in PosAppApi become erpCode, findByKewword becomes findByKeyword in the DAOs, and findDiferent... becomes findDifferent... in CartItemDao. The method renames matter more than the parameter renames, because every caller has to follow. The _Impl classes must match the interfaces, and any call sites of findByKewword or findDiferentByProductIdUnitPriceAndOrderId need updating; I still need to search the project for those. Nothing here needs a new test. A clean compile shows that all callers were updated, and existing request tests should keep seeing commission_rate as the form field.